Several error messages in the VM communication error code class come out wrong when users see them. Messages with an apostrophe, such as "Couldn't find Java class for name {0}" or "Error unsetting Vnics' Assets for Guest VM {0}.", lose the apostrophe and show the raw placeholder instead of the real value. The two console URL messages also refer to {1} even though they describe a single virtual machine, so the VM name never shows up. Every affected message should read naturally, keep its apostrophe and show the intended argument, so that operators get useful diagnostics.

These constants in EMOVMCommunicationErrorCodes are message patterns with {0}, {1} and {2} placeholders, so they are probably formatted with java.text.MessageFormat or something that follows its quoting rules. I should still check the formatting call site to be sure. Under those rules a single apostrophe starts a quoted literal. In "Couldn't find Java class for name {0}" everything after the apostrophe is quoted, so the apostrophe disappears and {0} comes out literally. ERROR_CODE_2082, 14023, 14034, 14035 and 14041 all have this problem.

The fix that matches the formatter is to double each apostrophe, giving "Couldn''t" and "Vnics''". MessageFormat turns that back into one apostrophe and leaves the placeholders active. The other option is to change the formatting call or strip the apostrophes out of the wording. Changing the call would affect every code in the class, and stripping apostrophes changes user-visible text for no reason, so escaping in place is the narrowest fix. It only holds if every consumer of these constants goes through MessageFormat, though. If any code prints them raw or with String.format, users would see a doubled apostrophe there, so those usages need a look.

ERROR_CODE_14034 and 14035 also use {1} when they refer to one virtual machine. That index is probably never supplied, so I am renumbering it to {0}. This assumes the callers pass the VM as their first argument, which needs confirming at the call sites. I am leaving the "Couldn''t not" wording as it is, because it is a separate text issue. The other strings in the class, such as 14032 with its parentheses, contain no apostrophes and do not need quoting.

A test should format each affected code with sample arguments through MessageFormat. It should assert that the result contains the single apostrophe, contains the substituted value, and contains no leftover "{" characters. A broader check that formats every public ERROR_CODE_ constant in the class and rejects unsubstituted placeholders would catch this kind of mistake in the future.